Opening a second user's stories or highlights in the same session loads the first user's stories again, because the request keeps the user id from the first call. Each stories reel or story request should carry the ids passed to that call, so the right content shows.

Right now addStoriesReelRequestParam builds a StoriesReelRequestParam only while storiesRequestParam is null and reuses it after that. The userId passed to a later call is therefore ignored, and Gson serialises the first user's id. addStoryRequestParam caches storyRequestParam the same way. Its setters overwrite the ids for the mode being requested, such as setHighlight_reel_ids for HIGHLIGHT_REEL. A field set by an earlier call in a different mode probably stays set, though, so both kinds of ids could be sent together. One option is to keep the cache and compare ids before reusing it, as the media analysis request does. These objects are cheap to rebuild per call, so I will just construct a new one every time.

I keep the field names, since they become the JSON keys. A test should make two calls with different user ids and check that the second JSON holds the second id. It should also request a story after a highlight reel and check that no highlight ids are left over.